Dragging thumbnails within a group viewer misbehaves in several ways. Pasting a dragged selection into a group that has no image group file behind it throws an exception. Reordering a multi-thumbnail selection puts the block back in reverse order. The drop target is often the wrong thumbnail unless the drag began on the last selected one. If pasting fails in the background, the error vanishes silently and the window stays marked busy. Dropping should land where the user releases the mouse, keep the selection's order, and recover cleanly and visibly from failures.

On a paste from the drag vector, the handler calls getImageGroupFile().isAbsoluteOrdered() directly. A multi-group info can probably exist without an image group file, for example for an unsaved group, and then this throws before Insight.isDragVectorUsed is reset. I'll test for null first and only reorder the new thumbnails when a file exists and is absolute-ordered. With no file, pasting should simply append.

For the in-group move, the target is found by adding ev.getX()/getY() to lastInList's location. The event coordinates are relative to whatever component fired the event, probably the thumbnail the user pressed on, not necessarily lastInList. So the result is only right when the drag started on the last selected thumbnail. Rather than guess which thumbnail was the source, I'll use SwingUtilities.convertPoint from ev.getSource() into internalPanel, which I take to be the space getThumbAtPoint works in. That is worth confirming. Dropping onto one of the dragged thumbnails still counts as no target.

The reorder removes the block by walking groupThumbs from the end, which is fine. It then reinserts by walking from the end again. Only the first reinserted element uses insertAt, and each later one goes right after prevThumb, so starting from the last element reverses the block. Walking forward with a plain listIterator() places the first element at insertAt and each next one after it, keeping the original order. The comment describing the approach needs rewording to match. Edge cases: a single selected thumbnail is unaffected, a null target uses index 0, and the selection may sit before or after the target.

In pasteThumbnails the background runnable's catch block is empty. Any failure leaves parentWindow busy and hides the cause. I'll log through debugOut with InsightUtilities.getStackTrace at level 3 and call parentWindow.setIsBusy(false). Tests should cover: pasting into a group with no image group file; dragging a multi-selection by a middle thumbnail and checking it lands at the pointer; the selection's relative order surviving a move both forward and backward; and a forced paste failure clearing the busy state.